Icon views on the order form, and elsewhere in the app, show the icon's name as plain text. A close button reads "close", the attach icon reads "attach", the success screen shows "tick" and the new-order button shows "plus". Users see stray words where a small symbol should be. When an icon is given by name, the view should show one solid glyph in the icon's colour and size. When an icon is given as a character code, such as an HTML entity, the view should show that character.

Today the icon binding path puts whatever string it receives straight into the view's text. For CoreIconView, setUpCoreIconView stores the icon with getIcon still returning the name, but it also renders that name as literal text. Fields like closeIcon, iconDownload, iconPlus and tickIcon in the order form bindings therefore show words. HyperStoreBindingAdapters.setCustomFontText probably behaves the same way for plain TextViews. The cause is that nothing tells a glyph code apart from a name. Any name the font cannot draw falls through as readable text.

I considered mapping every known name to its code point in the icon font. The names come from several vocabularies, though, such as material-style "chevron_right", "icon-left-open-2" and "appyslim-arrows-left-arrow1", and I can't rely on a complete table. So I'll decode what is unambiguous. An entity like "&#xe842;" becomes the character, and a bare character passes through unchanged. Any other name renders as the single solid square \u25A0, shared through one constant on CoreIconView so every adapter agrees. getIcon should keep returning the original name so callers that key off it still work. A null icon must still clear the text, and colour and size scaling must still apply to the placeholder.

In this test class, the four name assertions change to expect "\u25A0". I'm keeping the neighbouring checks on the same views: tickIcon and iconDownload still in CONTENT colour, iconPlus in BUTTON_TEXT, and questionIcon at 36 sp. Those show that colour and size still reach the placeholder. The loyalty and payment binding tests need the same update, and the core adapter tests should cover entity decoding, pass-through and the name-to-placeholder case directly.